The quantity field on each product row in the PO reserve list misbehaves once rows are recycled during scrolling. Typing in one row can change the stored count for other products, and each rebind makes the field do more work. Each row's field should update only its own product's count, no matter how often the row is reused.

Right now `convert` calls `addTextChangedListener` on `et_item_product_count` with a new anonymous `MyTextChangeListener` every time a row is bound. The EditText belongs to a recycled holder, so its watchers pile up. Every old watcher stays attached and reacts to each keystroke. Each one calls `setCurNumber` on `getData().get(helper.getAdapterPosition())` with the field's text, and it also runs whatever else its `onTextChanged` does. That is probably why counts leak between products, and why the extra watchers keep adding work as the list scrolls.

I want exactly one watcher per EditText. I'll create the watcher as a local variable and keep it on the view with `setTag(R.id.et_item_product_count, ...)`. On the next bind I'll read that tag, and if it holds a `TextWatcher` I'll remove it before adding the new one. Using the keyed tag leaves the plain tag free for anything else. I could attach the listener once when the holder is created instead. But this watcher captures `helper` and `et` from `convert`, so swapping it inside `convert` is the smaller change. A test should bind the same holder several times, then type once and check that the item at the current position is updated once, with no writes to other items.